The credits screen's state types no longer build. PaymentMethod and Destination have moved to new packages, and this file still imports them from the old app.payment and app.navigation locations. The names are also a problem: Error and Success each appear under two different states, and a third Error sits under CreditsEffect, so a reader can't tell from the name which one a branch handles. I want every credits state, event and effect to have its own unambiguous name, with the existing type hierarchy left exactly as it is.

Today CreditsState nests Error and Success under both Init and BuyPackage, and nests another Error under CreditsEffect. The comments say this nesting is for naming only: those types extend CreditsState directly, and so do NoConnection and Error inside CreditsEffect. Only Navigate is a real CreditsEffect. Because the simple names repeat, any when over CreditsState has to rely on qualified names, which is easy to misread. The imports also point at packages that no longer hold these types: PaymentMethod now lives in payment.model, the same place the new loader takes it from, and Destination lives in navigation.

I'll repoint the imports and give each type a unique, suffixed name: InitState, InitErrorState, InitSuccessState, BuyPackageState, PrimaryActionEvent, NavigateEffect, NoConnectionEffect and EffectError. I could move the nested types to top level or make them real subtypes, but that would change what an `is` check matches. So I keep the nesting and the parents exactly as they are, and only the names change. The nullability of message in each Error type stays as it is.

InitSuccessState now takes the package list first and the payment methods second, which matches the order of the loader's CreditData. That reordering is the risky part. Every destructuring of the success state probably needs a look: a positional construction with the two lists swapped would not compile, because their element types differ, but a destructuring that expects the old order would still compile. The view model, the fragment and any test that builds these states all have to switch to the new names. A test should check that a successful load puts the packages into creditPackageList and the methods into paymentMethods, and that NoConnectionEffect and EffectError are still not treated as CreditsEffect.